The marker-icon code in the highway list screen assigns each BitmapDescriptor to a local variable only to return it on the next line, and it does so in both branches of the toll-station check. This is needless noise. It should return the descriptor directly, and behaviour must stay exactly the same.

In HighSpeedRoadListActivity, the icon lookup checks whether the last two characters of the POI snippet equal "受限". If they do, it builds a descriptor from map_red_shoufeizhan_icon. If not, it uses map_shoufeizhan_icon. When the POI item is null, it returns null. Each branch stores the result of BitmapDescriptorFactory.fromBitmap in a local named icon and returns it at once, so the variable adds nothing. I'll return the factory call directly in both branches. HighSpeedRoadDetailActivity's getBitmapDescriptor has the same pattern with map_fuwuqu_icon, so I'll clean that up the same way.

I'm keeping the if/else shape rather than merging the two branches into a ternary on the drawable id. This is a cleanup of the redundant local only. The substring and trim logic stays exactly as it is, including how it handles short snippets. There's no behaviour change to test. A check that restricted and unrestricted snippets still get the red and normal icons would confirm it.